The generated binding classes call ViewDataBinding with the argument order of `X` (layout id first) and `super` (field count first). That order does not match the base class contract, which takes the binding component first, then the root view, then the count or layout id. `bind(View)` and construction should use that contract so the bindings build against the base class.

Today ActivityLogoReceiptBinding's constructor calls `super(0, _root, _bindingComponent)`. Its static `bind` goes through `ViewDataBinding.X(2131558512, view, null)`. The base class's constructor and its static bind helper order their parameters as component, root view, then the integer. So the current calls pass arguments in an order the base class does not expect, and they rely on an unclear name, `X`, instead of `bind`. I keep the same values: a null component, the given view, the layout id 2131558512, and 0 observed fields, which matches `h0` always returning false. Only the order and the method name change. I leave the mapper read in `bind` in place, since it makes sure the holder is initialised.

The same reordering applies to every sibling binding, both the ones that hard-code 0 and the ones that forward `_localFieldCount`. Any other callers of `X` or of the old constructor order probably still need a look. A test should check that `bind` on an inflated view returns an ActivityLogoReceiptBinding whose `logoImage` and `appBar` are populated.